When the map fragment's view is destroyed and recreated, for example after returning from the back stack, the map ends up blank or stale. It also misses the default UI settings (no zoom controls, scale bar on). The map should work and look the same every time the view is recreated. The fragment's onPause should also pause the map view.

Right now onCreateView calls mapView.onCreate and then fetches the map only when the field `map` is null. Because the fragment keeps `map` after its view is destroyed, a recreated view gets a brand-new MapView, but the code keeps the old AMap tied to the dead view. The new map never gets its UiSettings applied, and anything drawn later goes to the wrong object. Simply nulling `map` in onDestroyView would also work, but I'd rather not rely on every teardown path doing that. I'll fetch from the current MapView every time and apply the settings whenever the result differs from the stored reference. That handles both the first creation and any recreation.

Separately, onPause only calls super. The map view never gets its pause lifecycle call. I'll forward it, guarded by a null check on mapView, before calling super. The other lifecycle methods probably need a check too, to confirm they forward to mapView. A test should recreate the fragment view and assert that zoom controls are disabled and the scale bar is enabled on the new map.